The task code returns project-local placeholders: its own empty-map singleton, its own Unit, and its own Producer and TaskScope types. It should use the standard Kotlin and kotlinx.coroutines equivalents instead, so results compare identically with what Kotlin callers expect. The tests must assert against those standard values.

TaskRunnable is moving from the local Producer interface to Function0<Object>. It also drops UnitValue, EmptyMap, EmptyCollection and TaskScope in favour of kotlin.Unit, MapsKt.emptyMap(), CollectionsKt.emptyList() and CoroutineScope. In RunnableKindsTest, the kind-21 case with no alternative names still uses assertSame against listutil.EmptyMap.INSTANCE. Once the runnable returns Kotlin's empty map, that identity check would fail even though the behaviour is what we want.

I'll keep assertSame rather than weaken it to assertEquals. Identity against kotlin.collections.MapsKt.emptyMap() pins down that the shared Kotlin singleton comes back, not just some empty map. A freshly allocated HashMap would pass an equality check and hide a regression. The other assertions in this test, the populated name map and the SerializationFailure message, stay as they are. The companion CoreTaskKindsTest gets the same treatment: its kind-18 check uses emptyList(), and its Producer and TaskScope lambdas become Function0 and CoroutineScope. Anything else in this test file that still refers to the old listutil or functions types probably needs a look too.